The card and list adapters hold their fragment manager as `androidx.fragment.app.h_2` and open dialogs through an unexplained call, `a()`. These adapters should use the real AndroidX FragmentManager API, so the code is readable and works with the standard library.

Today StoreCardAdapter keeps a field and constructor parameter of type `h_2`, imported from `androidx.fragment.app`. When an eligible-users dialog needs to open, it calls `eligibleUsersFragment.show(fragmentManager.a(), "dialog")`. The name `h_2` is unclear and `a()` tells the reader nothing. The only visible use is feeding `DialogFragment.show`, which takes a transaction plus a tag, so `a()` probably amounts to `beginTransaction()`. I'll switch the import, field and constructor to `FragmentManager` and call `beginTransaction()`. The "dialog" tag and the style setup stay the same.

The same pattern appears in ShareCardAdapter, UserCardAdapter, CardSelectionAdapter, SharedCardAdapter and FoodSafetyExpandableAdapter, so I'll change them all together. The callers that construct these adapters also need a look, so they pass the real FragmentManager, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should check that tapping a card shows the dialog under the "dialog" tag on the passed manager.